The ranged attack in the Quincy entity works, but its aiming math is hard to follow. The arrow-aim calculation uses opaque locals named d0 through d3, so anyone tuning how Quincy aim or lead their shots has to reverse-engineer each variable. The locals should have names that say what they hold: the offsets to the target and the flat distance. Firing behaviour must stay exactly the same. This is part of a wider effort to make entity code readable.

In func_82196_d the Quincy spawns an EntityEnergyArrow. It computes d0 and d2 as the X and Z offsets from itself to the target. d1 is the vertical offset from the arrow's own Y to a point one third of the way up the target's bounding box. d3 is the horizontal distance, the square root of d0² + d2². The shot call uses these with a lift of about 0.2 times d3, velocity 1.6, and spread 14 minus 4 per difficulty step. The comment above it already explains the intent, but the names hide it. I'll rename them distanceX, distanceY, distanceZ and horizontalDistance. I'm keeping the expressions, the cast to double and the 0.20000000298023224D constant exactly as they are, so the float-derived value stays bit-identical.

I'm keeping this a pure rename on purpose. I could have rewritten the lift or spread while I'm here, but then a readability change would also change behaviour, and balance would be harder to review. The damage line that follows is left as it is. The same naming cleanup is going into other entities too, such as the Hollow Knight teleport locals and the NPC trainer's setter parameter, so the style stays consistent. No test should see any difference: the same positions and difficulty must give the same arrow heading, inaccuracy and damage. It must still compile cleanly with no shadowed names.